When thread monitoring is enabled, the per-task timing entries recorded by ThreadMonitorExecutor are wrong as soon as two tasks run at once. The start time and task name are held in a single field shared by every worker thread. An overlapping task overwrites them, so an entry can carry another task's name or a duration measured from the wrong start. It can also be skipped because another thread already cleared the values. Each finished task should get an entry with its own name and its own elapsed time, however many workers run at once.

Right now beforeExecute stamps taskStartTime and currentTaskName into plain instance fields. Every worker thread of the pool shares them. afterExecute reads those fields and builds a ThreadInfoBean. Then it resets them to 0 and null. With two workers, thread A's afterExecute can see thread B's start time and name. Or it can see 0 after B has already cleared them and record nothing. The class comment even admits overlapping tasks overwrite each other. The cause is simply shared mutable state for what is really per-thread data.

beforeExecute and afterExecute for a given task run on the same worker thread. So a ThreadLocal for the start time and another for the name fits exactly. Each worker sees only what it set itself. I could instead put a map keyed by Runnable or thread under the existing synchronized block. But that needs more locking and cleanup, and it gives nothing the ThreadLocal doesn't. afterExecute already clears even when no entry is written, and I keep that behaviour by calling remove() on both ThreadLocals. That matters because pool threads are reused. The old fields can stay for now, though they go unused. The class comment should now describe per-thread storage.

Edge cases. If monitoring is switched on between a task's before and after, the ThreadLocal is unset, so get() returns null. I treat null like the old 0 and skip the entry. threadInfoList is lazily created in beforeExecute and is not volatile. So in afterExecute I read it once into a local and synchronize on that local only when it is non-null, which avoids locking on null. The existing inner null check on threadInfoList can stay.

A test should run several tasks at once with monitoring enabled. Each task, for example an AdPurchaseChecker with a distinct name, should sleep for a different length of time. The test then checks that there is one entry per task, with the right name and a duration close to that task's own sleep. Another case should check that a task started before monitoring was enabled adds no entry and leaves nothing behind for the next task on that thread.